The test sign-in helper only offers a full sign-in: it types the phone, answers the code, and returns the next started intent. New tests need to stop at the code screen, for example to choose password login there. They also need to wait for a particular activity to start. That waiting lives privately inside AddRoleTest, so other tests cannot use it. Both should be shared from the sign-in helper so that password-login and account-persistence tests can be written without copying code.

Right now TestSignIn.signIn does everything in one go. It starts TestBackend, advances DeviceUptime, clears the f_2 account, and types the phone on the input screen. It then taps next, builds VerifyActivity from the started intent, and waits for LoginRoutes.sentCode(phone). After that it enters the code, waits for the verify screen to finish, and returns the next started activity. A password-login test must have the verify screen before the code is entered, so I'll split the function there. verifyScreen does the part up to the sent code and returns the VerifyActivity. signIn calls it, then types the code and waits as it does now. Its behaviour for current callers, signInWithRole included, stays the same. The code wait stays inside verifyScreen. That way a caller who switches to password mode still knows the code request has finished and the screen has settled.

The second piece is AddRoleTest's private started helper. It drains the shadow's nextStartedActivity queue into a list until one intent matches the class name, then returns the first match. Draining matters because the activity may start other intents first, and a plain nextStartedActivity would give back the wrong one. I'll move it into TestSignIn as awaitStarted so AddRoleTest and the new tests can share it. AddRoleTest then calls it and drops its Intent import. The tests should check two things: a wrong password clears the input and keeps the user signed out, while the right one finishes verify and opens MainActivity. They should also check that the account survives a restart and that signing out from the add-role screen leads back to PhoneInputActivity.